In the group read-receipt response handling, the local variables that hold the read, received and not-received user lists are spelled "readUerList", "recvUerList" and "unRecvUerList". "Uer" is a typo for "User". It makes the code harder to read and harder to search, and it sits beside correctly spelled names such as getReadSimpleUserInfoList. Similar misspellings exist in the friend-list and logout response handlers. The names should read correctly. The behaviour of building and posting the response must stay exactly the same.

The method builds a CLAcquireGroupReadMessageInfoResp and copies the log id and command id onto it. It then fetches three lists of GroupCommon.SimpleUserInfo from acquireGroupReadMessageInfoResp: the read, received and not-received users. Each list is null-checked, and each element is converted with toSimpleUserInfo and appended to the matching collection on the response (getReadSimpleUserInfo, getRecvSimpleUserInfo, getUnRecvSimpleUserInfo). The only problem is the names of the three locals, which drop the "s" in "User". The existing comment notes that an empty list leaves the response collection as the response object created it. That stays true because the logic is untouched.

I am correcting the spelling to readUserList, recvUserList and unRecvUserList. Each variable is local to this method and appears only in its declaration, its null check and its for loop, so the rename stays inside the method and cannot reach any caller or public API. The same kind of typo appears elsewhere. In FriendMessageDispatcher, chSimpleUserInfoList should be clSimpleUserInfoList to match the CL prefix of the type it holds. In UserMessageDispatcher, clLogountResp should be clLogoutResp. I am fixing those in the same pass rather than leaving them for later, since none of them is visible outside its method. I am not restructuring the three near-identical loops into a helper. That would be a behavioural refactor mixed into a spelling fix, and it belongs in a separate change if anyone wants it.

Because only identifier names change, the check is simply that everything compiles with every use of each old name replaced. No new test is needed. Any existing test of the read-receipt response should still see the same three collections filled in the same order.